The view methods for the blocking loading indicator are named `showLoading2()` and `hideLoading2()`. The "2" says nothing about what they do, and the names are used by many presenters. They should be renamed to say that they show and hide a loading dialog, such as `showLoadingDialog()` and `hideLoadingDialog()`. Behaviour must stay exactly the same. Readers should be able to tell this indicator apart from other progress UI without digging into the view.

In CourseDetailPresenter, `loadCourseIntroduce` shows the indicator with `showLoading2()`. It hides it from `doOnComplete`, from `doOnError`, and again inside the observer's `onError`. A comment there notes that the double hide on error means the view's hide has to tolerate repeated calls. The `onError` earlier in the file also calls `hideLoading2()` after its `super.onError(e)` branch. The same pattern is repeated across many presenters, including FullCuts, AbilityList, Coupon, Banner, PayOrder, Interact, SystemNotice, Categories, PostsList and Fans.

The problem is only naming, so I'll do a mechanical rename and change no logic. I won't use this pass to remove the redundant hide in `onError` or to move `doOnComplete` and `doOnError` relative to `observeOn`. Those are separate behaviour questions. The comment that mentions the method name has to follow the rename, and I'll check other comments for the old name too.

The view contract declaring these methods and every implementing view (probably the base view or activity) need the same rename. So do any other callers, or the build breaks. A compile check across all modules is the real test. A test could still pin down that the loading dialog is shown and then hidden on success and on error in `loadCourseIntroduce`, and that a repeated hide is harmless.